The express-pace row on the challenge screen only gets a one-time copy of the screen's current pace data and current status. When something inside the row needs to change either value, the screen never sees it, so the two can drift apart. The row and the screen should share one current pace data and status, so that a change made on either side shows up on both.

Right now the screen keeps `currentJsonData` and `currentStatus` as `by remember { mutableStateOf(...) }` delegates. It calls `ExpressFrequencyRowContent` with named arguments, handing over the unwrapped values. The row can read the values as they were at that recomposition, but it has no way to write back. I could add an `onChange` lambda for each value, but the row needs both read and write access to two fields, and two extra callbacks make an already long parameter list worse. So I'll hoist the `MutableState` holders themselves, `currentJsonDataState` and `currentStatusState`, and keep `var ... by` delegates over them. That way every other place in the screen that reads or assigns `currentJsonData` or `currentStatus` stays as it is.

The row becomes an object built from these inputs and drawn with `renderContent()`, which makes its rendering easier to split into pieces. The small composable for the title icon is probably one of those pieces, but I still need to check where it is used. I'm passing the arguments by position, so I have to check that their order matches the constructor exactly. Several of them probably share types and would swap without a compile error. The holder object is rebuilt on every recomposition. That should be harmless because the state objects it wraps are remembered. A test should pin down that a status or data change made from inside the row appears in the screen's state, and that a screen-side change is reflected in the row.